The CMS envelope helper in the cms package is still tied to the app's own layout box and value types and its own crypto exception, while the code around it now works with OpenPDF's array and object types. It also seems never to find the recipient for the given certificate, so decryption probably yields null even when an envelope was made for that certificate. I want the helper to take the PDF library's types, report failures through that library's exception, and actually decrypt an envelope addressed to the supplied certificate.

Right now `decryptContent` walks a `LayoutBox` via `getValues()`, removes each `LayoutValue` from the caller's list, parses `getData()` as `CMSEnvelopedData`, and asks each recipient's RID to `match(certificate)` with the raw `java.security.cert.Certificate`. Failures are wrapped in `CryptoException`, and `verifyCertificate` does the same. The RID match is probably the real defect: Bouncy Castle's recipient ids appear to compare against a certificate holder, not a JCA certificate, so a plain `Certificate` likely never matches and `content` stays null.

I'm moving the signature to `PdfArray` and reading elements with `getElements()` and `getBytes()` on `PdfObject`. Both wrap sites move to `ExceptionConverter`, so callers see the PDF library's unchecked exception. For the match I build an `X509CertificateHolder` from `certificate.getEncoded()`, which `verifyCertificate` already does. I could build it once before the loop. Building it inside the try instead means an encoding failure takes the same catch-and-wrap path as a bad envelope.

I keep the existing semantics. Each element is removed from `values` before it is tried. The first matching recipient in an envelope wins, a later matching envelope overwrites `content`, and any failure stops the loop with removals kept. Callers, such as the layout code that is also moving to PdfWriter and PdfArray, must pass a `PdfArray`, and the other call sites still need a look. A test should create a self-signed RSA certificate, seal a known payload for it with Bouncy Castle, and wrap it as a `PdfString` inside a `PdfArray`. It should then check that the decrypted bytes equal the payload and that the values list ends up empty.